The sticker test that feeds a gallery photo into the square editor answers the photo picker by hand. It registers a content URI, pushes PNG bytes into the content resolver and replays the picker result itself. New editor tests need the same step, and each copy is another place for it to break. The picked-photo step should be one shared helper that the sticker test and the new tests all use.

Right now `thePickedPhotoDeselectsAndIsDraggedUnderTheFrame` does everything inline. It builds a fixed `content://media/external/images/media/7` URI, registers a `ByteArrayInputStream` of `TestSupport.png(50, 40, 0xFF43A047)` with the shadow content resolver, takes the next started activity-for-result intent and returns RESULT_OK with that URI. The new editor tests do the same thing several times and at different sizes. Under Robolectric, `MediaStore.Images.Media.getBitmap` probably ignores the bytes and gives back a blank bitmap, so the size has to be set through `ShadowBitmapFactory` width/height hints as well. Repeating both steps in every test would be fragile, so I'm moving them into `TestSupport.pick(activity, width, height, argb)`.

The helper builds a fresh URI from `System.nanoTime()`, so two picks in one test, or across tests, never share registered streams or size hints. A fixed id like 7 could collide. The sticker test then calls `TestSupport.pick(editor, 50, 40, 0xFF43A047)` right after clicking the background button. It keeps its same size and colour and no longer needs the `Intent`, `Uri` or `ByteArrayInputStream` imports. Its assertions about deselecting the photo and dragging it under the frame stay as they are. The test should still pass, which shows the helper is a faithful swap.